AboutAccountRowController, like several other small UI holder classes, still has its own view-wiring method that hooks a click listener through an opaque shared listener class. The class should only hold its session, profile and logger, so the row's behaviour is easier to follow.

Right now the controller's constructor stores userSession and profile and builds a LocationTransparencyLogger. Its bind(View row) attaches an AnonCListenerShape132S0100000_I1_101 built from this and the number 5. It is unclear what that shape does or what case 5 selects, so the tap path can't be read from this class. I could swap it for a plain lambda. But the same cleanup is going through TapHandler, ActionItem, CropController and the other holders, so I'm dropping bind here too rather than rewriting it.

Once bind is gone, the View import and the listener-class import become unused and go with it. Context, FragmentActivity and BaseUserProfile stay. I still need to search the project for callers of bind on this class. Any that remain would stop compiling, and the row's tap, which opens the screen and logs it, has to keep working through whatever now wires it. A check should confirm the build has no callers left and that tapping the row still opens the screen and logs.